The flip operation that mirrors texture tiles and rows takes the texture's size from three unrelated static holders. The row count comes from one, the loop width from another, and the mirror offset from a field whose name has nothing to do with textures. Nothing ties these values together, so a mirrored read can fall out of step with the real width or height and read the wrong pixel or run past the row. Flipping should mirror exactly within the current texture size. That size should come from a single place, the same one the other texture operations use.

Today, when flipVertical is set, the flip code reads the source row at Masks.maxRow - index. When flipHorizontal is set, it fills output entry i from ModelDefinition.encodeCount - i, looping i up to GridSize.width. Both the tile path (three channels) and the single-row path work this way. The unflipped row path bulk-copies GridSize.width entries. So the mirror depends on three separate statics agreeing: encodeCount must be width - 1 and maxRow must be height - 1. That probably holds when they are set together, but nothing here guarantees it. The name encodeCount gives no hint that it is a texture bound.

I'll read everything from TextureDims. It keeps width, height, widthMask and heightMask together, and setSize assigns each mask as its side minus one whenever that side changes. Output i then takes source TextureDims.widthMask - i. Output 0 reads the last used entry and the last output reads entry 0. For a vertical flip, row index maps to heightMask - index. I could keep the old holders and just comment that they must match, but the other texture operations, such as the box blur and the displacement renderer, are moving to the same class. Sharing one source there is the point. Since the mirror is width - 1 - i rather than a bitwise mask, it stays in range even for a width that is not a power of two, provided index is below height.

All six uses need the same treatment: both flip loops, the unflipped tile loop, the vertical mirror in both paths, and the bulk-copy length. Whether any of the old holders still have readers elsewhere needs a look before anything is dropped. A test should set a small size through setSize, flip a known tile both ways, and check three things: output 0 equals the source's last column, the vertically flipped row equals source row height - 1 - index, and the unflipped copy is exactly width entries.